We need tests that cover the cloud config the app fetches at start and what MainActivity builds from it: the app list, the rotating download icon, the own-app card and the real-name / minor play-time block. Those tests cannot be trusted today. Several singletons and static caches keep state from one Robolectric test to the next, so a later test can see an earlier test's config, managers or file-provider paths. The helpers for stepping the main looper, waiting on a condition and finding views are also private to the shell test. Each test should start from a clean app.

The shell test's FreshApp already resets some state before calling super.onCreate(). It nulls the GlobalTPAD fields by reflection, clears RemoveAdMgr's bRemoveAdInTime and enables DebugFlags for the test. Other state survives across tests in the same JVM: the static "instance" fields of CloudMgr, LoadAppMgr, LoadAppNativeMgr and AntiSysMgr, the LoopShowLoadIconMgr singleton, and AdConfig2.config. A new cloud-config test that runs after another test would reuse a CloudMgr still wired to the previous app and its callback. It would also start with a leftover config. FileProvider's static sCache is the other problem. It probably holds path strategies built against an earlier test's application directories, so a later APK or icon URI could point at the wrong place.

I'll put the resets in FreshApp.onCreate, before super.onCreate(), so the app's own start rebuilds everything against the new Application. For the four managers I'll set "instance" to null with the existing set helper, in one loop over their classes. For LoopShowLoadIconMgr I'll call its own clear() on the instance. I'll set AdConfig2.config to null directly. I'll give sCache a fresh HashMap, not null, because FileProvider probably reads the map without a null check.

The new test sits in the same package, so I'll make run, waitFor and find package-private and import them statically. Copying them would let the stepping loop (100 ms of app time a step, up to about 15 s in waitFor) drift between the two test classes. Making them public would widen them for no gain.

WorkDateUtil.isWorkDay also changes so makeup days count as workdays and listed holidays count as days off. That matters for the minor play-time block. The cloud-config tests should pin down several things: the start leaves a callback on CloudMgr that can be fed a JSON answer, and the list shows both apps. A missing APK should fail cleanly while a present one downloads. Running two such tests back to back should show no leftover config or icon rotation. The existing shell tests should still pass with the extra resets.